The call-related runnables, CallEndRunnable and CallWaitRunnable among them, use unclear placeholder names such as paramIncomingCallController, paramBoolean, paramLong and l. These make the code hard to read and review. The names should say what each value means, with behaviour left exactly as it is.

CallEndRunnable keeps an IncomingCallController, a useDuration flag and a startTime. When it runs, it computes the elapsed time since startTime if useDuration is set and uses zero otherwise. It then passes the owner's displayName and the formatted duration to HttpCallHandle.endCall. The constructor parameters, paramIncomingCallController, paramBoolean and paramLong, say nothing about their role, and the local variable l gives no hint that it holds elapsed milliseconds. I'm renaming them to controller, useDuration, startTime and elapsed. Because useDuration and startTime share names with the fields, the constructor has to keep the explicit this. qualifiers to reach the fields the parameters shadow.

This is a pure rename. Control flow, the arithmetic and the call into callLogger.formatDuration stay identical, so no logic changes. CallWaitRunnable gets the same treatment, with its constructor parameter renamed to controller. The other runnables in the project probably need the same look for consistency. A test only needs to confirm that the ended call still reports a zero duration when useDuration is false and a positive one otherwise.